The claim-status callbacks such as ReloadClaimLambda refer to Kotlin runtime types through short, unclear names like j_2, a_2, k_2 and n_2. This makes them hard to read and to check against the fragments they serve. They should use the standard Kotlin types directly, with no change in behaviour.

ReloadClaimLambda extends j_2, implements a_2, and reads JalnoNixStatusFragment.delegatedProperties into a k_2 array. Its invoke calls f.reload() and returns n_2.a. From how these are used, they work as Lambda, Function0, KProperty and Unit.INSTANCE, but nothing in the names says so. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit here. The invoke body stays as it is: reload, then return Unit.

This can't be done in one class alone. SubmitClaimLambda builds a ReloadClaimLambda and passes it to PolicyEvent.PostStatusAttachmentEvent, so that event's parameter type probably has to accept Function0, and I still need to check it. The same goes for delegatedProperties on JalnoNixStatusFragment, which has to be typed KProperty[] for the assignment to compile. The sibling lambdas (DeleteAttachmentLambda, SubmitClaimLambda, and the education and death-dialog handlers) move to the same names, so the package stays consistent. The unused kPropertyArr local stays, because reading it still touches the fragment's static field. A test should invoke ReloadClaimLambda, check that reload runs exactly once, and check that it returns Unit.INSTANCE.